On Android 8 and later, notices ignore their own ring and vibrate settings. Whichever notice arrives first decides the sound and vibration for every later one. A silent notice can end up ringing, or a ringing one stays silent. Each notice should ring and vibrate exactly as it asks.

On Android O and above, the receiver builds a NotificationChannel with one fixed id, "net.lanvevan.message.notification.msg". It then sets vibration and sound according to isRing and isVibrate. The existing comment already says it: channel settings are fixed when the channel is first created, and later calls with different values do not change it. So the first notice's choice sticks for every notice after it. Changing the channel's settings each time is not possible once the channel exists. Deleting and recreating it would disturb user settings and possibly notices already posted. Instead I will derive the channel id from the two flags, adding ".ring" or ".silent" and ".vibrate" or ".still". That gives up to four channels, each created once with settings that match its name. The channel name stays "fdagr". The branches that set vibration and sound should still line up with the flags. Apps upgrading will keep an orphaned base channel, which is probably harmless.

A test should post one ringing and vibrating notice and one silent, still notice. For each posted notification, it should look up the channel by the notification's channel id. It should then check that the channel has a sound and vibrates only for the ringing notice.